The pickup-point selection extension still targets StoreAndFulfillmentViewModel, while its collaborators (SetRevisionFlagLambda, SetBusinessPartnerProfileLambda, ProductVariantSupplier) now work against PickupPointViewModel. The selection logic should run on that view model so the pickup-point flow compiles and behaves consistently in one place.

Right now pickupPointSelection is an extension on StoreAndFulfillmentViewModel. It maps the incoming list with toPickupPointUiModels and returns early when a list has to be shown, which is whenever this is not the first page or the result is not exactly one point. Otherwise it takes the first model and compares it with shippingSpecification.pickupPoint. The lambdas and the supplier that share this flow are being moved onto PickupPointViewModel, so this function has to follow. Otherwise it ends up tied to the wrong receiver.

I retarget the receiver to PickupPointViewModel. I read the current pickup point through getShippingSpecification() and no longer through a shippingSpecification property, presumably because that is how the new view model exposes it. I keep the comparison and emission logic as it is. The null current-pickup-point case must still emit, and so must a changed pickupPointName. Remaining callers of the old receiver still need a look. A test should check that a lone first-page result is emitted only when it differs from the current pickup point, and that all other results go to the list path.